Searching for cars on the vehicle selection screen for sending shifts is unreliable. When the fleet list or the external car list is still empty, found cars never show up. Newly found cars can appear twice in the results. When nothing is found, the loading indicator stays on screen behind the "未查询到车辆" toast. Switching tabs, clearing the search or filtering by seats before the list adapter exists can crash the screen. The search should show each matching car once, clear the loading state in every outcome, and let these controls be used early without crashing.

In the search response handler, each returned car is sorted by `getCar_source()`: 1 for fleet cars and 2 for external ones. It is then matched against `mSelfDatas` or `mOtherDatas` by `user_car_id`. A match reuses the object already held, which keeps its choose flag. A car that is not yet held is appended to `mDatasAll`, the source list and the matching `_Search` list. The whole check runs inside a `for` over the existing source list. When that list is empty the loop body never runs, so a first search on an empty side adds nothing and the user sees no results. I plan to add an early branch for each source: when the source list is empty, append the car to all three lists and `continue`.

The second problem is in the same loop. The append happens inside the loop that iterates the list being appended to, probably guarded by a "last index, no match" check. After the append, `size()` grows and the loop goes on. It then reaches the object it just added, whose id matches, and adds it to the `_Search` list again. That is where the duplicates come from. A `break` right after the append ends the scan for that car. I prefer this to rewriting the matching into a lookup map, because it keeps the reuse behaviour the comments describe and changes as little as possible. The fleet branch and the external branch share this shape, so both get the empty-list shortcut and the `break`.

When the response has no cars, the else branch shows "未查询到车辆" and never ends the loading state. The success path probably hides the spinner somewhere near `getCommonAdapter().notifyDataSetChanged()`, so I still need to check that. I'll call `toggleShowLoading(false, "")` before the toast so every outcome turns the indicator off.

The tab listener, the seat filter and the click handlers that switch between the fleet and external sides all call `mCommonAdapter.notifyDataSetChanged()` directly. `mCommonAdapter` appears to be created lazily through `getCommonAdapter()`. Before the first load it can still be null, and touching a tab or clearing the search then throws. Calling `getCommonAdapter()` in those places would build the adapter as a side effect, possibly before the RecyclerView is set up. A null check is the smaller choice. The lists are still updated, and the adapter picks them up when it is created.

The counting Observable currently subscribes on `Schedulers.newThread()` and observes on the main thread. Its body probably walks the same lists that the main thread changes in these listeners. Running it on a separate thread risks a concurrent modification or a stale count. Moving `subscribeOn` to `AndroidSchedulers.mainThread()` serialises the two. If the work is light, the main-thread cost should be small, but I need to confirm what the body actually iterates.

Tests should cover the following. A first search with empty `mSelfDatas`, and separately with empty `mOtherDatas`, fills all three lists with each car exactly once. A search that returns both known and new cars keeps the existing objects and their choose flags, and adds each new car once to the `_Search` list. A mixed-source response routes each car to its side. An empty response hides the loading state. Selecting tabs or changing the seat filter before the adapter exists does not crash.